Several screens in the app use meaningless or misleading names for parameters and lambda variables, such as `q`, `p`, `it1`, `modeL`, `strings` and `mutableList`. In the bank accounts screen, the delete handler is even called `deleteAddress` although it removes a bank account. These names make the code hard to read and review. They should be replaced with descriptive names, and behaviour should stay exactly the same.

In the bank accounts activity, `launching` passes the fetched list into a lambda named `p` and then to `updateUi(q)`. `updateUi` builds a fresh `BankAccountAdapter` over a mutable copy of the list. The delete menu action confirms through `yesOrNoDialog` and then calls `deleteAddress`, which removes `selectedModel` through `removeBankAccount`. That name is probably left over from an address screen. A reader could easily think the method deletes an address. I'll rename the lambda and parameter to `accounts` and the method to `deleteAccount`. Its only caller is the dialog callback, so that reference changes with it. The null handling, the adapter wiring and the delete flow all stay as they are.

The same naming problem runs through the other screens. `WalletFragment`, `AboutAppActivity`, `TermsActivity`, `PrivacyActivity`, `EditProfileActivity`, `SelectSubjectActivity` and `MessagesFragment` get similar renames. In `AppDialogs.OnClicked`, the `onSelected` parameter `modeL` becomes `model`, and the override in `WalletFragment` has to match. Kotlin only warns on mismatched override parameter names, but they should agree anyway. Other implementers of that interface still need a look. No test logic changes. It is enough that the existing behaviour still compiles and runs the same, especially account deletion and the list refresh afterwards.